Updating a product goes through an opaque helper call, `z0.d_2.b`, whose meaning is unclear. It also imports `ProductUI` from a package that the rest of the product code no longer uses. The update path should run its write on Room's normal coroutine path and take `ProductUI` from the UI model package. It should match the save and delete paths.

Today `UpdateProductCoroutine` maps the `ProductUI` to an entity through `ProductMapper.toEntity`. It then hands `dao.__db` and a `ProductWriteCallable` with write mode 1 to `z0.d_2.b`. What that call does with the callable is unclear from its name. The save and delete coroutines use the same helper and are being moved to `CoroutinesRoom.execute(dao.__db, true, ...)`. I want the update path to agree with them, so I'm making the same swap here. Passing `true` marks the block as running inside a transaction. `ProductDao_Impl.update` already opens its own transaction, so a nested one should be harmless.

`ProductMapper` now takes `com.dorlavan.pricemeter.ui.product.model.ProductUI`, so the import has to follow. Write mode 1 stays, since that is what separates update from save. A test should check that an update of an existing id changes the stored row rather than inserting a new one, and that save still inserts.